Several UI files import shared components and modifiers under local aliases. `FilledButton` appears as `SimpleFilledButton` or `PrimaryButton`, `TextButton` as `LinkButton` or `AppTextButton`, and `mediumShadow` as `elevatedShadow`. The aliases differ from file to file, so reading or searching for a component means first working out what each alias stands for. Call sites should use the real component and modifier names everywhere, and the screens should look and behave exactly as they do now.

In this promo bottom block, four imports are renamed, and three of them are shared components or modifiers. `app.ui.buttons.FilledButton` comes in as `SimpleFilledButton`, `app.ui.buttons.TextButton` as `LinkButton`, and `ui.theme.mediumShadow` as `elevatedShadow`. The column uses `elevatedShadow` with the top-rounded 32.dp shape. The "next/start" button is a `SimpleFilledButton` and the "skip/have account" button is a `LinkButton`. The aliases add nothing. They only hide which shared component is in use, and other screens alias the same `FilledButton` under other names. I drop those three `as` clauses and use the real names at each call site. The arguments and modifiers stay as they are, so nothing changes at runtime.

The one thing to check is whether an unaliased name now collides with something in the file. In this file `TextButton` could clash if Material3's `TextButton` were also imported, so I need to confirm it isn't. The same kind of clash can happen elsewhere. One file declares `RowScope.MessageButton` and also imports the `MessageButton` data type. That probably still resolves, because one is a type and the other a function, but it deserves a compile check. The same cleanup goes into the sibling files: the scheduled picker, add-account, invite-to-chat, task header, legal screen, custom status, message button and call participants. There is no behaviour to test here. A successful build, plus a quick look or screenshot test of the promo bottom block, is enough.